Several comments in the route map fragment point readers to methods called "m0" and "l0". No method by those names is clear to a reader, so the comments don't explain where the shared stops-layer switching and the zoom-15 threshold live, or what restarts the display after a pause. The comments should name the real camera-move handler and resume method so the logic can be followed.

The comments near the route layer explain three things. Adding the route layer uses the same pair of calls as the camera-move path, so the stops layer stays off while a route is shown. After the route layer is removed, the stops layer comes back only when googleMap's camera zoom is at least 15f, the same threshold the camera-move path uses. And onPause cancels the route task without touching routes or markers, so the display can be restarted on resume. All three refer to the other code as "m0" or "l0". Those names are unclear and can't be searched for, so a maintainer can't check the claim that the two places agree.

I'm only rewording the comments to name onCameraMove and onResume. Behaviour stays the same, including the zoom >= 15f check and the cancelRouteTask call. Before writing the names, I still need to confirm that onCameraMove really uses 15 as its stops threshold and toggles the layers the same way. Related comments in other files may carry the same unclear names and should get the same treatment. There is nothing behavioural to test. A successful build is enough.